The provider that builds the elements collection handle still casts its dependencies and its result to older type names: the holder that carries the optional provider, the flag-values supplier, and the handle type with its NONE sentinel. These types have been renamed or replaced elsewhere. The provider should compile and behave as before against the current types, on both the enabled and disabled paths.

Right now `get()` reads the enabled flag and unwraps the optional provider by casting `optionalProvider` to `OptionalProviderHolder` to reach its `provider` field. It gets flag values by casting `flagsProvider` to `FlagValuesSupplier`. It declares the result as `ElementsHandle`, and the disabled branch falls back to `ElementsHandle.NONE`. The surrounding code now uses `AppComponents2` as the object holding `provider`, `FlagValuesProvider` for flags, and `ElementsViewController` as the handle type, which has its own `NONE`. So the casts and the declared type no longer match what actually gets injected. The mildest failure is a compile error. If stale classes are still lying around, the result is a ClassCastException at runtime.

I'll just swap the names in place and leave the logic alone. The lazy wrapping stays, and so does the fact that engine, handle, span filter and executor are only read in the enabled branch. The fetcher is still built on both paths. The enabled branch probably also builds or casts to the handle type further down, so that part still needs a look. Any test should check two things. With the flag false, the provider returns `ElementsViewController.NONE` without touching the lazies. With the flag true, it returns a non-NONE controller.